Several HARD-difficulty punishments reach the wrong player or do nothing. When any player joins, the login handler rewrites and saves the local game client's video, control and key settings, even when the player joining is a guest on someone else's world. Warning sounds for bare-handed mining, missing boots and the jump penalty play through whichever client is local, not to the player being punished. Bare-handed block breaking still hurts the player, but the block breaks anyway. The settings change should hit only the world's own host, each warning sound should reach the player it is meant for, and the bare-handed break should actually be stopped.

Right now these handlers run on the server side but reach straight into Minecraft.getInstance(). In onPlayerLogin, once difficulty is HARD, it takes the client's Options and Window, shrinks the window to 256 by 256, drops gui scale, framerate, FOV and render distance, unbinds inventory, movement and jump, and calls options.save(). Nothing checks which player logged in, so a guest on the integrated server also triggers the rewrite of the host's own settings. The work also runs on the server thread while changing client state.

I want to gate that block on player.level().getServer().isSingleplayerOwner(player.getGameProfile()), so only the player whose client is actually local gets their settings changed, and to hand the work to Minecraft.getInstance().execute(...) so it runs on the client thread instead of the server thread. The chat notice and the max-health cap of 16 stay outside that block, so every HARD player still gets the message and the eight-heart cap; only the options and window part is tied to the host. The doc comment should change to say "the host's own" settings.

playClientSound has the same kind of fault: it builds a SimpleSoundInstance.forUI and plays it through the local SoundManager, so the villager "no" sound is heard by whoever sits at the local client, not by the player in onMine, the boot check or the jump handler. The right tool is the player itself: I change the helper to take the ServerPlayer and call player.playNotifySound with SoundSource.PLAYERS. One detail: the old helper took (soundEvent, pitch, volume), while playNotifySound takes volume before pitch, so I pass volume then pitch explicitly. All calls use 1.0F for both, so behaviour matches either way, but the order should be right. Every call site gains p as its first argument, and the SimpleSoundInstance import goes away while SoundSource comes in.

In onMine the handler calls event.setResult(Result.DENY). For BreakEvent the way to stop the break is cancellation, so I switch to event.setCanceled(true) and drop the Result import. The 5 magic damage and the action-bar message stay as they are. With a tool in the main hand nothing happens, so the event should come back not cancelled. The javadoc should say the break is cancelled, not that the result is denied.

Edge cases: a non-HARD login still returns early before any of this. A guest on HARD gets the message and the health cap but leaves the host's window and options untouched. On a dedicated server there is no singleplayer owner, so the client block simply never runs, which is what I want. Because the client work is now queued with execute, a test harness has to run queued tasks for the host assertions to see the new values; I should check how the test double of Minecraft handles execute.

The tests need to follow. The login test should post a login for a guest first and record that the window width is still 0, then post one for a player marked as host and check the full set of options, the saved options.txt line count, the 256x256 window, the message and 16/16 health. The mining test should expect the event to be cancelled, health at 15, and the player's sent list to hold the sound followed by the action-bar packet, with a pickaxe giving false and no damage. The cross-checks in the events helper should expect false rather than DEFAULT for mining on NORMAL and in creative.